On the "My" tab of the main screen, tapping the second-hand resale entry starts a network check, and returning to the tab starts a points lookup. If the user leaves the tab or the app closes before either answer arrives, the late reply can crash the app. It may also try to open a screen or show a toast for a page that is gone. Late replies after the user has left should do nothing.

UserFragment makes two asynchronous doGet calls. One is the resale check with GetUserIsCheckSedDocAndNNameModel. Its onSuccess chooses between profile editing, the terms screen and the resale screen, and its onFailure shows a toast through getContext(). The other is the points lookup with MyAccPointModel. Its onSuccess and onFailure call getActivity().findViewById(R.id.tv_name) directly. When the callbacks run after the fragment is detached, getActivity() is null, so the points lookup throws a NullPointerException. The resale check's onSuccess probably fails too: it either starts an activity from a fragment that is no longer attached or navigates somewhere the user has left.

For the resale check I want an early return on !isAdded() in both callbacks, because nothing it does is useful once the fragment is gone. For the points lookup the existing code already skips a null TextView, so I only need getActivity() to be allowed to be null before findViewById. That keeps the existing null check as the single guard rather than adding a second early-return style. A plain null check is not quite the same as isAdded(), but here it is enough because the write is guarded by tv != null.

The test taps the resale row and then immediately runs the activity through pause, resume, pause, stop and destroy. It then asserts that no activity was started and that the run does not crash.